The class that switches auto-fishing on and off, and holds its shared `running` flag, is named `ValueFetcher`, which says nothing about its job. Readers of the menu code cannot tell what it does. It should carry a name that says it handles auto-fishing, with unchanged behaviour.

In `SmartFishAction`, when `ValueFetcher.running` is true, a menu entry labelled `SmartFishAction.labels[5]` is put at index 0 with `new ValueFetcher(false)`. `ShopMenuAction` picks between `new ValueFetcher(true)` and `new ValueFetcher(false)` using the same static flag. From that pattern and the nearby comments, the class clearly starts and stops auto-fishing, so I'm renaming it to `AutoFishing`. This is a pure rename: same constructor arguments, same `running` field, same insertion position. I'm not restructuring the try/catch that relies on `labels` being null before option 2000 has run. That fallback, which adds the option 900 entry, has to keep working exactly as it does now.

The class declaration itself also changes, and so does every other reference to it across the project, so I need to search for any remaining uses. The class comment in `ShopMenuAction` also names the old class and needs updating. A test should check two things. First, with the flag on, the first menu item carries an `AutoFishing(false)` action. Second, the toggle in the shop menu still reads the same shared flag.